Injecting HomeServerHistoryService or MaintenanceService anywhere in the app currently hits a not-in-build placeholder binding, so any feature that relies on them cannot get a working instance. Both should resolve to the real services that the Matrix instance provides, so homeserver history and maintenance checks actually work.

In the singleton component's switching provider, cases 23 and 24 return NotInBuild.binding(...) for HomeServerHistoryService and MaintenanceService. Nothing usable backs these two types, so anything depending on them cannot work. The neighbouring cases do not use singletonCImpl.providesMatrixProvider.get(): case 22 uses providesSharedPreferencesProvider and case 25 constructs HomeServerConnectionConfigFactory directly. Since the SDK side is gaining session-level service wiring, including a MaintenanceService import, the natural source for both is probably accessors on Matrix: homeServerHistoryService() and maintenanceService().

I prefer delegating to the Matrix provider over building either service directly in the app graph. That keeps one instance owned by the SDK and avoids a second copy with its own state. I still need to check that Matrix actually exposes both accessors with these exact names and return types, and that the SDK-side module providing them is in place. A test should pin down that injecting either service no longer fails, and that it returns the same instance Matrix hands out.